When reading the uploaded file fails, the OSS upload ability only prints a stack trace. It then goes on to send an upload request with no image in it. That failure should be logged properly, and the caller should get a clear failure response instead of a pointless upload attempt.

Right now the service Base64-encodes `reqBo.getFile().getBytes()` inside a try block. On an `IOException` it calls `e.printStackTrace()` and carries on. `base64Img` stays null, so the null check skips `setBase64Img`, and an upload request with no image goes downstream. The caller gets whatever that produces, which is probably a confusing error or an apparent success for nothing. The stack trace also goes to stderr, not to the logger.

I want to fail fast in the catch block. I log with `log.error` and keep the exception. I set `respCode` to "8888" and a read-failure description on `rspBo`, then return. I keep the later null check, because it is harmless, but I reword its comment, since an IOException no longer reaches it. A test should mock `getFile().getBytes()` to throw `IOException` and assert the returned code and description. It should also check that the downstream upload service is never called.